The binding classes write text through a project-local helper, `TextBindingAdapter.setTextIfChanged` (in one place `TextBindings.setTextIfChanged`), rather than the stock data-binding text adapter. The header, label and button text bindings should use the standard androidx data-binding text setter. That way they behave like the rest of the data-binding stack, with no custom helper to maintain.

Today `executeBindings` in this header binding checks the dirty flags and calls `TextBindingAdapter.setTextIfChanged` for `subtitleView` under mask 0x60 and for `labelView` under mask 0x48. Other bindings do the same through that helper, and one goes through `TextBindings`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already skips the write when the new text matches the old, so the custom helper adds nothing. I switch every call site to the library adapter and add the import. I could keep the helper and route it to the library. Replacing the calls directly is simpler and leaves the helper with no callers, so it can probably be removed later once every usage is gone.

The dirty-flag masks and the click-callback wiring stay the same. I still need to confirm that each target view is a `TextView` subclass (the `MaterialButton` ones are) and that null values clear the text as before. Tests should cover null text, unchanged text and a full rebind.